The main screen's middle bottom tab is bound to R.id.ll_task, opens the task tab and reports "task_click", yet its field is called llActivity. A few locals in MainActivity also have vague names (intent1, biParams, biParams1). The naming should match what each thing is, so the tab code reads clearly and the next change doesn't trip over it. Behaviour must stay exactly the same.

In MainActivity the LinearLayout bound with @BindView(R.id.ll_task) is named llActivity. It is the view clicked when a logged-in user first lands, the one selectTaskTab() clicks, and the one passed to setSelectedTab after switchTab(1). I'm renaming it llTask so it sits with llGame and llMine. ButterKnife's MainActivity_ViewBinding assigns and clears the field by name, so I have to rename it there too. That means the bind line, including the "field 'llTask'" description used in the missing-view error, and the unbind line that sets it to null. If I miss either one the build breaks, so the compiler will catch a half-done rename. The resource id ll_task stays the same, so no layout or other reference has to change.

While I'm here I'm renaming intent1 in onNewIntent to current, and biParams/biParams1 in onClick to mainClickParams/taskClickParams. These are only local names, and no logic moves. There is no new behaviour to test. A build check is enough, plus a quick tap through the three tabs to confirm the task tab still selects and reports as before.